Every caller of AppUtils.parseJSONObject has to cast the returned value to the model class it has just passed in. That cast is redundant noise repeated across many activities, fragments and adapters. Callers should get the requested model type back directly, with no cast at the call site.

In StoreCategoryActivity, the success handler parses the category response by calling AppUtils.parseJSONObject(response, CategoryWithSubCategoriesResponse.class). It then casts the result to CategoryWithSubCategoriesResponse. SIPActivity, CheckOutActivity, VoucherScanActivity, the Gold Consultant screens, UAEDailyRewardAdapter and others follow the same pattern. The cast is needed because parseJSONObject probably returns Object, or an unbound type, and ignores the Class argument when typing its result. The fix is to make the helper generic over that Class token so it returns the type it was given. Each call site can then drop its cast.

Once the helper is generic, the casts become redundant rather than wrong, so removing them is cleanup. I'll still remove them in every caller for consistency, including screens I'm not touching for other reasons. I should check callers that pass a Class unrelated to the declared variable, because those would now fail to compile instead of failing at runtime. The JSONException handling and parsing behaviour stay as they are. A test should confirm that parsing a sample category response still yields a populated CategoryWithSubCategoriesResponse.